The permission helper and its callback use meaningless method names. The helper's entry point is `a`, and both callback methods are also called `a`, told apart only by their parameters. Anyone calling or implementing them, such as the splash screen, has to read the body to know which one means denied and which means granted. Give them descriptive names so call sites read clearly.

Right now `PermissionHelper.a` walks the permission map. At the first permission that `ContextCompat.checkSelfPermission` reports as not granted, it requests every key in the map and calls the two-argument `callback.a` with that permission and its message, then returns. If every permission is already granted, it calls the no-argument `callback.a()`. The only thing separating denial from success is the overload arity, which is easy to mix up in Kotlin overrides. So I'm renaming the entry point to `request` and the callbacks to `onDenied` and `onGranted`. It's a pure rename with no behaviour change, which keeps the risk low.

Every implementer and caller has to change together. That means the `PermissionCallback` interface, `PermissionHelper` itself, and the anonymous object in `SplashActivity`. Any other users of the helper probably exist and need a search, because stale overrides would stop compiling. A test should pin down that `onGranted` fires only when every permission passes the check, and that `onDenied` receives the first failing key and its message.